The Robolectric UI tests each carry their own helpers for waiting on the Compose screen. They keep forcing a layout by hand on every poll, reach into window-manager internals by reflection to see popups, and define separate wait functions per file. Tests should depend on one shared, reliable way to wait for and click on-screen text across every window.

Today the team test's `await` calls `waitFor` with a condition that first runs `layout()` and then `find(text)`. `tap` calls `layout()` again after clicking, and the join-code refresh check does the same. `layout()` lives in the CRM test file. It walks the decor view for `ViewRootForTest` roots and calls `requestLayout()` on each, because Robolectric draws no frames and Compose defers some layout to the draw pass. The CRM test file also defines its own `await` and `awaitText`, which the finance tests use. The shared helpers use `allNodes()`, which reads `WindowManagerGlobal.mViews` by reflection. This workaround probably belongs in `AppRule` itself, behind `waitFor`, `waitForText`, `nodes()` and `clickNode`, so I'm removing the per-file copies.

In this file, `await` becomes `waitForText`, and I drop the `layout()` calls and the View, ViewGroup and ViewRootForTest imports. I still need to check that `AppRule.waitFor` really lays out the roots on each turn. If it doesn't, the Invoices tab and the new join code may never show. The tests should confirm that a join code changed by Refresh gets replaced on screen, and that popup items can still be found and clicked.